The horizontal scroll view nested in the RecyclerView starts a coroutine that retries scrolling to the end every 20 ms. Nothing ever stops it. When the view is detached or the sync runs again, the old loop keeps going. Stale loops then pile up and keep pushing recycled or detached views. Only one sync loop should run per view, and it should stop on detach.

Right now the sync path inside `recycleView?.apply` calls `MainScope().launch` and throws away the result. The loop scrolls to `maxScrollX`, waits 20 ms and repeats until its condition is met. The comment says it retries because `scrollTo` clamps to the child's width, which may not be laid out yet. If that layout never arrives, because the view was detached or recycled, the loop probably keeps going. Each new sync call also starts another loop next to the old one, and these can fight over the scroll position. `onDetachedFromWindow` only takes the view out of `scrollViews`. It does nothing about a loop that is still running.

I'll store the `Job` in a field. Before launching, I cancel the previous job so only the latest target is chased. On detach I cancel and clear it. Cancelling works because `delay` is a suspension point, so the loop stops at its next wait. A shared scope per view would also work, but one field is the smallest fix. A test should check that repeated syncs leave a single active job and that detaching cancels it.